Logging calls across the app go through Logger2's single-letter method `a`. At a call site you cannot tell what it does without opening the logger class, so it is easy to misread. The logging entry point should have a descriptive name that every caller uses, including the serializer's serialize and deserialize paths. Message text, tags and logging behaviour must stay exactly as they are.

The serializer writes three kinds of log lines through `Logger2.a`. It logs the encoded string and the elapsed time in "serial" lines, and it logs exception text when IOException or ClassNotFoundException is caught. Some calls use the imported short name and others the fully qualified `com.evvelio.alibx.Logger2`. Nothing about `a` says it logs, which is why I'm giving the logger method a readable name, `log`. Adding `log` as an alias next to `a` would leave two names for the same thing. Renaming it outright and updating every caller keeps one clear entry point, and the compiler will flag any call site I miss.

The change is mechanical. I keep both overloads: the one-argument message form and the two-argument tag-plus-message form. I also leave the fully qualified calls fully qualified, to avoid touching imports. Arguments and strings stay byte-for-byte the same, and the empty-string and null return values on error stay as they are. Other callers need the same rename, including the pager adapter, the crop screen, WeChat pay, the custom message and the evaluation list. The custom message also passes a bare exception object, so the renamed method still needs an overload that accepts that argument. A clean build across all modules is the real test. Beyond that, a check that a serialize-then-deserialize round trip still emits the "serial" timing lines would pin the behaviour down.